The horizontal comprehensive tips view has fallen out of step with the weather, clothing and list code it depends on. It still uses old names for the hourly and daily forecast lookups and for the adapter's item list. Clothing advice and the moon tip are also gated on the daily tip rather than on the view's bound weather data. The view should build and produce these tips whenever it holds weather data, and keep its scroll position on detach.

Today `onWeatherDataBound` only computes clothing advice, and only looks at the moon setting, when `dailyTip` is non-null. That ties both tips to an unrelated field, so they are probably skipped whenever no daily tip is set. I will gate both on `mWeatherData` instead, since that is what the tips depend on. The advice call moves to `ClothingAdvisor.getAdvice`, which takes the hourly and daily lists and returns null when fewer than two daily forecasts exist. So I fetch them through `getHourlyWeathers(48)` and `getDailyForecasts(2)`, matching the forecast API as it now stands. The stored advice lives in `key`, and I compare and assign it there, setting `changeFlag` only when the value really differs. A thrown error still becomes null advice, which counts as a change if advice was set before.

In `onDetachedFromWindow` the adapter's list is now `items`, not `dataList`. The early return for fewer than two items stays. I also need to check that `key` and `mWeatherData` are the fields the rest of the class reads. A test should bind weather with one and with two daily forecasts, expecting null and non-null advice. It should also confirm the moon branch runs only with the setting on, and that rebinding with the same advice leaves `changeFlag` false.